The helper that returns a file's lowercase extension is called `getEnlargeName`, and its results are stored in variables and constants named "enlargeName". That is an unclear mistranslation. It should carry a plain "extension" name everywhere, so the FTP, SFTP, zip and file-listing code reads clearly.

Today `FileCommons.getEnlargeName` takes a path, takes the last path node and returns the lowercase extension. Its Javadoc already says so in Chinese. Every caller, though, copies the odd name. The FTP listing keeps a local `enlargeName` before building a `FileBean`, and SFTP does the same. `FileZipPackage` compares against an `ENLARGE_NAME` constant holding "zip". The file-listing and copy-naming paths in `FileCommons` call it too. The name doesn't say what the value is, so I rename the method to `getExtension` and rename the locals to `extension` and the constant to `ZIP_EXTENSION`. I keep no deprecated alias: the method is public static, but each caller I know of is updated in the same step.

Behaviour must not change. Folders still get a null extension, and `FileBean` receives the same value as before. The zip check still matches exactly "zip", and copy names still use the lowercased type. A quick search for any remaining `getEnlargeName` reference, including outside these classes, still needs doing. The existing tests for extension lookup and zip-target handling should pass unchanged apart from the new method name.